MaxSelector casts `this.installer.entries` to ArrayList in two branches, even though the field already has that type. The casts add noise and hide the real type. They should go, with behaviour unchanged, as part of tidying redundant casts across the codebase.

In MaxSelector, mode 0 and the default branch each read `this.installer.entries` through an `(ArrayList)` cast. Each then takes `items.get(0)` as the seed for the maximum when the list is not empty. The cast is only redundant if the declared type of `entries` is already ArrayList or a subtype, so I need to check that first. If it is, the cast adds no check and changes nothing, and I can drop it and assign straight to the local `items`. If `entries` is declared more broadly, say as a List, the assignment will not compile without the cast. The same kind of cleanup applies elsewhere, for example an `(int)` cast on `selectedPageIndex` in PageWidgetComposable.

I am not changing how the maximum is computed or how the empty-list case returns, so behaviour should stay the same. A compile check is the main guard here. An existing test showing that a single entry is returned as is, and that the max over several entries is picked correctly in both modes, would confirm nothing changed.